When an update download fails, the progress notification disappears and the user gets no message, so the failure looks like the download just stopped. Whatever error text comes with the cancel message should be shown to the user as a toast.

Right now `UpdateServiceHandler` handles code 4 only by cancelling the notification through `service.notificationManager.cancel(service.notificationId)`. Any `obj` attached to that message is ignored. Code 0 already shows `paramMessage.obj.toString()` with `Toaster.show(AppContext.getContext(), ...)`. So a sender that cancels with a reason attached has that reason thrown away. I could have senders post a separate code 0 after the cancel. Handling it in case 4 instead keeps the cancel and its explanation in one message, so they cannot arrive out of step.

Plain cancels probably still post code 4 without an object. Unlike case 0, I only toast when `paramMessage.obj` is non-null, which avoids a NullPointerException and keeps a silent cancel silent. The class comment needs to describe the new code 4 behaviour. A test should check three things: code 4 with a string both cancels and toasts that string, code 4 with a null object only cancels, and code 0 behaves as before.